OptionView stops compiling now that the click callback on `SettingAdapter.OnSettingClickListener` is named `onClick` instead of `onSettingClick`. Both listeners in the view, one for the option row and one for the light row, need to match the interface again. Tapping an option or a light mode should behave exactly as it does today.

OptionView sets up two anonymous `SettingAdapter.OnSettingClickListener` objects, one on `optionAdapter` and one on `lightAdapter`. Each overrides `onSettingClick(position: Int)`. The option listener picks its action from the label in `optionAdapter.texts[position]`. The light listener picks it from the position itself. The listener interface now declares the callback as `onClick`, so both overrides no longer override anything and the file fails to build.

The fix is to rename the override in both places and leave the bodies alone. The label-to-action mapping, the fall-through from "客服" to contact service, and the rule that light positions from 3 up mean torch all stay as they are. I won't keep an old-name method around, because the interface is what decides the name. Other implementers of the interface outside this file probably need the same rename, and I still need to check them. A test only has to confirm that a click on a given position still sends the same action as before.